The location picker misbehaves in several ways. Swiping up at the bottom of a long list never loads the next page. When the keyword is empty, a successful load-more wipes the results instead of appending. If a page request fails, the next swipe skips that page. After a failed or finished locate, the spinner can stay visible and the screen can stay stuck "locating". Choosing a previous location searches with stale coordinates. The current-location flag is lost after reverse geocoding. The list should page reliably and the UI state should stay consistent.

The load-more check in the list's touch listener compares `lv_locsel_list.lastVisiblePosition` with `locations?.size`. A visible position is zero-based, so when the last row is on screen it equals size minus one, not size. The check probably never matches, which is why paging never starts. I'll compare against `(locations?.size ?: 0) - 1` and fix the comment to say "last index". I should still confirm the list has no header view, because a header would shift positions. Once paging works, `searchPoi` becomes a problem. It clears `locations` and notifies the adapter whenever the keyword is empty, whatever the page. A load-more with an empty keyword would wipe the list before appending. Clearing should only happen when `pageNumber == 1`.

Paging also needs to recover from a failed request. `onPoiSearched` bails out on any `rCode` other than 1000, but `pageNumber` has already been bumped by the swipe handler. The next swipe would then ask for the page after the one that failed. On failure I'll step `pageNumber` back when it is greater than 1, so a retry asks for the same page. Page 1 stays as it is, because it is the floor.

In the locate callback the progress bar `pgbar_login` is hidden only on the outer failure path. The success path has an inner condition that, when met, sets `businessArea` and runs `searchPoi`. When it isn't met, nothing hides the spinner, so that branch needs an else that hides it. The failure path also never resets `isLocating`. Whatever reads that flag later probably still thinks a locate is running, so I'll clear it there too.

When a stored `selectedLocation` is applied, `cityCode` and `businessArea` are copied from it, but `latitude` and `longitude` are not. The search that follows then likely runs with coordinates from an earlier fix. I'll copy both, falling back to 0.0 when they are null, so they match the other fields. In the reverse-geocode handler, `isCurrentLocation` is set on the old `selectedLocation` just before that object is replaced by a new `LocationEntity`. The flag is therefore always lost. I'll set it on the new instance, next to `isSelected`, still comparing `formatAddress` with the geocoded address.

For testing, I'd check these cases:
- With more than 5 items, an upward swipe that ends on the last row raises `pageNumber` and appends results, even with an empty keyword.
- A failed page request leaves `pageNumber` where it was, and a retry asks for that page.
- On page 1 with an empty keyword, the list is still cleared.
- A failed locate hides the spinner and clears `isLocating`.
- A successful locate that doesn't go on to a POI search also hides the spinner.
- After reverse geocoding, the new `selectedLocation` has the correct `isCurrentLocation`.
- Restoring a selection updates `latitude` and `longitude`.